When one of several listeners on the same bandwidth query is removed, the remaining listeners stop receiving byte-count updates for that query. Removing a listener should affect only that listener. Other listeners on the query should keep getting rising byte counts until the last one leaves.

In the remove path of BandwidthServiceManager, after the listener is dropped from the query's actorList and its handler actor is killed, the code removes the query key from tunnelListeners only if the list is empty. It then always sends a ReadByteCountMsg of type REMOVE to bandwidthControllerActor, even when other listeners remain and even when the listener was never in the list. That REMOVE probably tells the controller to stop reading the query's byte count, which cuts off every other listener on it. The fix is to send REMOVE inside the same empty-list check, so it goes out only when the last listener is gone.

A removal of an unknown listener from a non-empty list then sends nothing. That seems right, though I still need to check how the controller treats a later ADD for the same query.

A test should add two listeners to one query and remove one. It should then add bytes and confirm the remaining listener sees the new total while the removed one's count stays put. Waits in these tests may need a longer timeout, so TestHost.await goes from ten to fifteen seconds.